The marketing template edit screen has two problems. First, opening it for a date event type that is not one of the types the screen handles makes it crash right away. Choosing Save from the menu on such a screen would crash as well. These screens should open and do nothing harmful. Second, deleting one notice of a template set that has several notices takes that notice out of the in-memory template set before the server has answered. If the save fails, the local data no longer matches what is stored. The local copy should stay intact until the server confirms the change.

Right now the type switch sets `timeEditor` and `noticeEditor` only for known `date_event.type` values. The comment already says unknown types leave `timeEditor` null and that later calls check for it. `noticeEditor` gets no such check, though. Its `bindView` is called unconditionally right after the switch, and the `action_save` branch calls `noticeEditor.save()` unconditionally. Any unexpected type therefore throws a null pointer exception on screen creation, or on save.

I'll handle this the same way the code already handles a null `timeEditor`. I'll guard both call sites with a null check and widen the comment to say `noticeEditor` can be null too. A default case that picks some fallback editor is another option, but I don't know which editor would be correct for an unknown type, so leaving it unbound is the conservative choice. I still need to look for any other use of `noticeEditor` in the class that assumes it is non-null.

For deletion, the non-last-notice branch calls `templateSet.date_event.notices.remove(subtemplateIndex)` directly on the activity's `templateSet` and then saves that object. If `saveMarketingTemplate` fails (the failure callback is empty), the activity keeps a mutated set. Even on success, the local state changes before the server has confirmed anything. I'll make a deep copy by round-tripping through `GsonFactory.getGson()`, remove the notice from the copy, and send the copy. A shallow copy would not work, because the notices list would be shared. Gson serialization is already available in the project, so it is the simplest way to get a full copy. The success callback's parameter is also named `templateSet` and shadows the field, so its behaviour is unchanged.

Tests should cover three things. Opening the screen with an unrecognized event type must not crash. Pressing Save on that screen must not crash. Deleting a notice from a multi-notice set must send a set without that notice, while the activity's `templateSet` still holds every notice when the request fails.